HomeActivity still opens the organisation authentication screen through the old OrgInfoAuthenticationActivity. It also checks for app updates through UpDataHelper. The rest of the app now uses a renamed authentication screen and routes server calls through the shared HTTP client, so the home screen has to follow. Otherwise it stays tied to code that is going away, and it behaves differently from other entry points, such as the "my" page.

Right now HomeActivity does two things through older helpers. When the organisation's approval status is 2, 0 or -2, or when isShowMedicalLicenseAut is true (the license has less than 30 days left), it starts OrgInfoAuthenticationActivity. getByVersion calls UpDataHelper.upVersion(mContext, true, false). The authentication screen is now OrgAuthActivity, and MyFragment already opens it with a "function" extra. HttpUtils is the single path to the server. So I change the import and the startActivity target, and leave the condition exactly as it is.

For the update check, I call HttpUtils.getInstance().getByVersion with APPUtil.getVersionCode(mContext) and hand the response to an UpdateObserver built from this and mActivity. I still need to confirm that getByVersion and UpdateObserver exist with those signatures. I also need to check whether UpdateObserver reproduces the two boolean flags the old helper took; their meaning is unclear to me. HomeActivity passes no "function" extra, so I should check how OrgAuthActivity handles a missing one. A test should confirm that each approval status still opens OrgAuthActivity, and that the update check sends the current version code.